The my-list page's tab row is incomplete. It draws a plain text tab for each title, with brackets around the selected one, plus the edit icon. It has no indicator under the selected tab, and it ignores the layout scope, the measured tab sizes, the helpers-changed hook and the screen density it already receives. The row should render its full layout: a clickable label per title, the indicator and the edit icon.

Today `MyListItemsContent.invoke` casts its argument to a Composer. For each title it opens a movable group keyed by index and emits a "Tab" leaf whose text is bracketed when `index == selectedTab`, with a click that forwards the index to `onTabClick`. It then emits one "Image" leaf for `editIcon`. Everything else the class holds goes unused: `contentTracker`, `layoutScope`, `onHelpersChanged`, `indicatorOffset`, `viewModel`, `density` and `tabSizes`. That is why there is no indicator and nothing is positioned inside the constraint layout. Instead of adding indicator drawing to this loop by hand, I want to delegate to the existing body lambda, `CalloutListLambda`, which already lays out labels, the indicator and the edit icon in one place.

That lambda takes its inputs in different shapes, so I adapt them here. `onHelpersChanged` gets wrapped in a `Callback2` that just invokes it. The held `density` gets exposed through a small `zg1` object whose `density` reads `(density as Density).density`; what `zg1` stands for is unclear beyond carrying that value. `indicatorOffset` is cast to `State?` and `viewModel` to `DramaListViewModel`. A wrong type here fails with a cast exception at invoke time, so the constructor call sites probably deserve a look. The composer and changed flags are passed straight through, and its result is returned. A test should check that clicking the label at a given index calls `onTabClick` with that index, that the edit icon still renders, and that the indicator follows `indicatorOffset`.